The network layer's dependency holder still types its monitor and thread-pool hooks as the old service interfaces. The host app's start-up code supplies the newer monitor and task-executor interfaces, so the two sides no longer fit. The holder should accept those interfaces, so the app can inject them and requests run again.

NetworkDepend is a Kotlin object of lateinit, @JvmStatic slots: headerBase, monitorService, threadPoolService and appLogDepend. Right now monitorService is typed as monitor.MonitorService and threadPoolService as treadpool.ThreadPoolService. The code meant to fill these slots works with monitor.MonitorDepend and treadpool.NetTaskExecutor. NetTaskExecutor exposes getHandler() and execute(command, tag, NetTaskType). So I only need to change the two imports and the two declared types. I could rename the properties as well, but I'm keeping the names monitorService and threadPoolService. That leaves the generated accessors the same, such as setThreadPoolService from Java, so existing callers keep compiling.

Kotlin callers such as ApiProcessHookImpl need to move from getAppLogDepend() and getMonitorService() to plain property access. They still call monitorLogSend with a null detail on success. I should also check that every other use of the old interfaces matches the new method sets. A test should inject a NetTaskExecutor through setThreadPoolService and set headerBase. It should then send a real request against a local server and check that the result callback fires and on which looper it runs.